The PersistentList interface types its API with opaque names that are unclear. builder() returns f_2, and removeMatching takes a BooleanCallback. Callers and Kotlin-side implementations can't tell what these types are. The signatures should use the real Kotlin immutable-collections builder type and a standard predicate function type, so the interface reads and interoperates clearly.

Today PersistentList imports an unclearly named f_2 from the compose external kotlinx immutableList implementations package and returns it from builder(). removeMatching takes a functions.BooleanCallback. Neither name says what it is. The builder really corresponds to the nested Builder of the immutable PersistentList, so I'll spell out androidx.compose.runtime.external.kotlinx.collections.immutable.PersistentList.Builder. I need the fully qualified name because our own interface is also called PersistentList, and an import would clash. The predicate becomes kotlin.jvm.functions.Function1, which is what a Kotlin lambda compiles to. I'm not keeping a project-specific callback interface for it.

Every implementer of this interface has to change too. Their builder() return type and their removeMatching parameter must match, or they stop compiling. Callers that pass a BooleanCallback need a look, because they must now supply a Function1, presumably one that returns a Boolean. A test should check that removeMatching with a lambda drops exactly the matching elements and returns a new list. It should also check that builder() produces the expected Builder type.